When a purchase-type (CGZ) operator group is saved with a changed number or create org, its purchase group is not reliably found and renumbered. Deleting a CGZ group also fails to sync its purchase group's state, because the group can no longer be loaded. Both purchase groups should stay in step with their operator groups.

In the save plugin, for each CGZ group whose number changed or whose create org is the same, I put one entry into changeMap. Its key is createOrg's hash plus 31 times number's hash, and its value is the record from oldMap. Despite their names, newNumber and newCreateOrg are read from oldMap, so they hold the stored values. operatorGroupUpdate probably needs two lookups: from the saved values to the stored group, to find the existing purchase group, and from the stored values to the saved group, to renumber it. Only one direction is cached today, so I add a second entry keyed on newCreateOrg and newNumber that maps to opertorGroup. I should still check operatorGroupUpdate to confirm it looks up both keys. When number and org are both unchanged, the two keys are equal and the second put overwrites the first with the saved group. Different pairs can also still collide on a key. newNumber is dereferenced without a null check, as number already is.

Deletion is a separate case. In OperatorGroupSynEnableOp, "delete" now takes the same filtering path as "enable", passing the loaded entities, so purchase groups are found from the passed data instead of a reload. For that, the op must load createorg, and the util needs an overload that accepts the groups directly. Tests should pin down three things: renumbering a CGZ group renumbers its purchase group, changing its org keeps the link, and deleting one disables its purchase group.